In AnimationEngine, the private helper that the public setters (SetX, SetVisible, SetFillColor and the rest) use to reach a shape's variable-input start state has a name, in, that tells a reader nothing. It reads like a keyword or a stream, not like "the start ShapeVars of this handle's pending input". The helper should get a name that says what it returns, so the setters read clearly. Behaviour must not change, including the fallback when a handle has no variables or no input.

Right now the helper in(h) looks up vars(h). If that is null, or its input is null, it returns a fresh ShapeVars. Otherwise it returns v.input.start. Fourteen one-line public setters write a single field through it: visible, x, y, w, h, rotate, filled, color, opacity, stroked, scaleX, scaleY, flipH and flipV. The logic is fine. The trouble is the name. At every call site, in(h) hides that the write goes to the start snapshot of the variable input, which FinishVariableInput probably consumes later.

I'll rename it inputStart, which matches the field path v.input.start and keeps each setter on one line. I considered inlining the lookup into every setter, but that would copy the null handling fourteen times. A longer name such as getVariableInputStartVars would clutter the compact setter block for little gain. The method is private, so only this class calls it. I still need to search the class for any other in( calls outside the setter block and update them. The public method names must stay exactly as they are, because outside callers depend on them.

One quirk stays unchanged: when the handle has no input, the setter writes into a throwaway ShapeVars and the value is silently dropped. That is existing behaviour and not the point of this rename. Any test only needs to confirm that behaviour is identical. A setter on a handle with active input should update input.start, and a setter on a handle without input should not throw. Alongside this I'm giving the loop counter in PyramidMesh's normal-filling loop a clearer name, vertex instead of i1, with the same indexing.